Value classes like Description check their arguments for null and compare fields through an unclear helper, yf.k_2, whose methods are called e and a. That makes the code hard to read and review. The wanted outcome: these checks go through the standard Kotlin runtime intrinsics instead, with the behaviour unchanged, across the codebase.

In Description, the constructor calls k_2.e on percentage with the name "percentage" as its null check. equals compares percentage through k_2.a, and compares periodRes and colorRes with plain != as ints. From the call sites, e is probably a parameter null check and a probably a null-tolerant equality. The names say nothing, though, and a reader has to go look them up. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with those meanings. Using them keeps the semantics and makes intent plain. I'd rather not rename or wrap k_2, because every class would still depend on an opaque helper.

This is a mechanical swap in Description: the import changes and the two calls become their Intrinsics equivalents. The int comparisons stay as they are. The same replacement has to reach UriTrack, Ready, AvatarView, RecipientItemViewModel and the other users. There, k_2.b maps to checkNotNull. In files that call yf.k_2 by its full name, the Intrinsics import needs adding. Tests should pin down that a null percentage still throws at construction, and that equals and hashCode still treat equal percentage, periodRes and colorRes as equal.